The view binder for the reference image set selection dialog is written against ButterKnife types and methods with unclear one-letter names. Nobody can tell from reading it what it looks up, casts or listens to, and it probably won't line up with the ButterKnife binding API the other binders are moving to. Its unbinder also does not seem to release anything: views and click listeners stay attached to the dialog after teardown. The binder should use ButterKnife's named API. Unbinding should clear every bound field and listener, and a second unbind should fail loudly rather than pass silently.

Right now the binder implements `c_2<T>` and overrides a method called `a` that takes a `b_2` finder. It uses `finder.h` to look a view up by id and `finder.d` to cast it to the field type. The three click targets use anonymous `a` listeners whose single `a(View)` method calls `continueWithoutReferenceImageSet`, `cancel` or `removeSelection` on the target. The names are unclear to me. The call pattern is still readable: `h` is the required-view lookup and `d` is the cast, because every field assignment calls `d` on the view that `h` just returned, and both carry the same id. So `c_2`, `b_2` and `a` correspond to ButterKnife's `ViewBinder`, `Finder` and `DebouncingOnClickListener`, with `bind`, `findRequiredView`, `castView` and `doClick` as the matching methods. I'll switch to those names. The ids, casts, description strings and target method calls stay exactly as they are.

The second problem is in `SelectionUnbinder`. `bind` stores `continueButton`, `cancelButton` and `removeSelectionButton` on it, but nothing after the constructor ever clears those references or the target's fields. A dialog that gets dismissed and unbound would keep `imagesGrid`, `emptyView`, `linearLayoutEditButtons` and `buttonContinueWithoutSelection` pointing at dead views. The listeners would still hold `target` through their closures. I'll add a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it calls a protected `unbind(T)` and then nulls `target`. The protected method nulls the four fields, removes the listener from each stored button, and drops the button references.

I'm keeping the final/protected split instead of one flat method. That's how the sibling binders being changed alongside this one are shaped: `VisitListFragment`, `ActivityListFragment` and the password dialog all get the same guard-then-delegate structure. Matching them keeps subclasses able to extend the per-field clearing without bypassing the double-unbind check. A simpler option would be to ignore a second call, but failing loudly is what the others do, and it catches lifecycle bugs.

There are a few edge cases. The continue button is bound both as a field and as a click target, so `unbind` has to null the field and also clear the listener on `continueButton`. Those are the same view, referenced twice. The class comment says the layout must contain every id in both SELECT and EDIT modes, even views a mode hides. That matters here because `findRequiredView` throws on a missing id, and `unbind` calls `setOnClickListener(null)` on all three stored buttons without null checks. If a layout variant dropped one of those ids, binding would already fail, so the unguarded calls are consistent with that contract. Visibility set in `onCreateView` doesn't affect any of this.

Beyond this file, the other binders need the same renaming and unbind bodies. I should grep for any remaining `butterknife.a.` imports so the project doesn't end up mixing both APIs. I also need to make sure the dialog actually calls `unbind()` when its view is destroyed. I haven't confirmed that yet.

A test should bind the dialog against a layout that contains all ids and check that each field is set. It should perform clicks on each of the three buttons and check that the matching target method runs. Then it should call `unbind()` and assert that all four fields are null and that the buttons no longer have click listeners. Finally, a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.